The country filter view model is configured by callers poking its public properties one at a time, and `screen` may be left unset as null. This lets callers forget values. Callers should supply the horizontal-filters flag, the preselected countries and the screen together at startup. The view model must also be usable outside its module.

Right now `FilterCountryViewModel` is `internal`, exposes `fromHorizontalFilters`, a nullable `screen`, and a `selectedCountries` list that callers fill before calling a parameterless `init()`. That `init()` only launches the fetch of filter countries. Nothing forces callers to set the screen or the selection first, and a null `screen` has to be handled wherever it is read. I'll have `init` take `fromHorizontalFilters`, the initially selected countries and a non-null `Screen`, assign them, then start the load as before. `screen` becomes `lateinit`, matching `FilterCityViewModel` and the `init(filteringProperties, screen)` on `CatalogFilterViewModel`.

`selectedCountries` is the same list instance posted in every state, so I clear it and add to it instead of replacing it. That also keeps a second `init` from piling up old picks. Dropping `internal` is needed because callers in other modules probably construct the view model. Every caller of `init()` needs updating, and any `screen?.` uses should become plain access. A test should check that the preselected countries appear in the first posted state, that calling `init` twice replaces rather than appends, and that analytics gets the screen passed in.